The 18→19 schema migration is written against unclear single-letter types (extends f1.a_2, overrides a(i_2), calls db.R) rather than Room's Migration and SupportSQLiteDatabase. It should use the real Room API so an upgrade from version 18 reliably creates the queue-position table and keeps existing data.

Right now AppDatabaseMigration18To19 extends f1.a_2, passes 18 and 19 to its superclass, and overrides a(i_2 db). Inside, it runs a CREATE TABLE IF NOT EXISTS for PlayerItemQueuePosition through db.R. These names say nothing about what they are, and the rest of the database layer is moving to androidx.room and androidx.sqlite types. So I am making the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), with execSQL in place of R. The SQL text stays exactly the same. It has to keep matching createAllTables, and IF NOT EXISTS keeps a table that already exists untouched.

AppDatabase_Impl and the DAOs need the same switch from i_2, j_2, m_2 and friends, or the code will not compile against a single API. A Robolectric test should build a version-18 database by hand with one saved search, open it through Room, and check three things: the queue-position table takes rows and returns them in order, the old search row is still there, and the other DAOs still work.